Stream resolution in the playback service currently has its own copy of the "which quality, on which network" decision. Each request looks up the connectivity service and reads the stored audio-quality setting on its own, apart from the service's other background work. I want a song's stream resolved through the service's single shared path, using the service's own network state and quality setting. Quality should still be AUTO when the setting is unset or unrecognised, and callers should get the same boxed result as today.

In RESOLVE mode, CacheTask.invoke does everything inline each time. It fetches a ConnectivityManager through service.getSystemService and reads AUDIO_QUALITY from the DataStore. It matches the stored string against AudioQuality.entries by name, falling back to AUTO, and calls StreamResolver.resolve. It then wraps the Result in qd.Result, turning a failure into qd.a_2.b(it). That duplicates what the shared background runner's kind 16 is meant to own. The service is about to hold a connectivityManager and an audioQualityPreference, both set up in its startup. So I will hand (songId, service, 16) to CoroutineWorkRunner and cast its answer to Result<Any?>. The quality lookup then stays in one place, and this task no longer reaches into the preference store or system services. The AudioQuality, StreamResolver, AttributeKeys and DataStoreAccess imports go away. The class doc should say where the quality now comes from.

The outer contract must not move. The getOrElse-to-qd.a_2.b wrapping stays, so success and failure reach callers exactly as before. The cast is unchecked, so kind 16 probably needs a look to confirm it really returns a Result and not a bare value. The service fields are only set during startup, so a resolve that arrives earlier would see nulls; that ordering is worth checking. Tests should show three things: an unset or unknown stored quality still resolves with AUTO, a resolver failure still comes back wrapped, and a response with no playable audio still yields a null stream info.